The Robolectric tests find the showing TDialog in several separate ways. The identity tests call a lookup on the device helper. The login tests and the "myself" screen helpers each keep a private copy of the same loop over a fragment manager's fragments. These copies can drift apart, and each new screen test would need to pick one or write another. The dialog lookup should live in one place that every test already relies on, so that all tests treat "the dialog that is showing" the same way. Test behaviour should stay the same.

Today IdentityActivityTest calls Device.dialog with an activity's support fragment manager in five places. It uses the result to wait for the success dialog, to click btn_identity_ok, to assert that no dialog appears after a failed verification, and to click btn_idCard_ok on the login dialog in its helper that logs in as the unverified user. LoginActivityTest and MyselfScreens each carry a private dialog method. That method walks the fragment manager's fragments and returns the first one that is a TDialog and has a non-null view, or null if none does. The Device version probably does the same, but it is a third copy in another helper class.

I want a single public lookup on TestSupport, because every test class already imports TestSupport for the server, typing, waitFor and next. It should take a FragmentManager rather than an activity, so it covers both kinds of caller. The activity-level dialogs in the identity, login, register and bind tests pass getSupportFragmentManager(). BindActivityTest's message fragment passes getChildFragmentManager(). Taking the manager keeps one signature for both cases. I keep the non-null view check so that a dialog fragment that has been added but not yet given a view does not count as showing. This matters because waitFor polls until the lookup returns non-null and then the test immediately calls getView().findViewById on the result.

In this file the change is mechanical: every call to Device.dialog becomes the shared lookup, and the arguments stay as they are. The private copies in LoginActivityTest and MyselfScreens go away, along with their now-unused imports. Device.dialog probably goes too once no caller is left, but I still need to check for other users before removing it.

No new test is needed for the lookup itself. The existing assertions pin it down. The identity success path must still find the dialog, click through, and start BindActivity and then MainActivity. The failure path must still get null back from the assertNull check. If the lookup ever returned a dialog that had no view, those clicks would fail right away.